The dictionary panel no longer fits the current WebView bridge and page contract. It still builds its page bridge and hosting WebView through older parameter names and a debug flag. It sends OCR results in an old shape, a serialized region plus text, language and mode, while the dictionary page now expects the text base64-encoded, the language code, the image and its file name. The panel also does not clearly make room for the on-screen keyboard. The panel should talk to the page in the current format, still resend its token on ready, and stay usable while typing.

Right now `DictionaryView` builds its bridge with `SrsWebViewJsInterface`, passing `legacyName`, `isDebug` from the view model and an `onMessage` callback. That callback logs each message and, on `AppMessage.DictionaryReady`, resends the token. The factory is keyed on `message` so the handler always sees the current token. OCR results go out in two places, once when `ocr` changes and once when `sendOcrSettings` is set. Both dispatch `BridgeEvent.OcrSetText(ocr.region.serialize(), ocr.text, ocr.language, ocr.mode)`. The page is hosted by `ComposedWebView` through `jsInterface`, `onWebViewStart`, `onWebViewDispose` and `onDarkModeUpdate`, and the modifier is wrapped in `s0_2.a(...)`. That call's purpose is unclear from its name, and so is the `eh.serialize` import.

The cause is that the page contract moved. An OCR result for OCR_SET_TEXT is now the text, its language code, the image as base64 and its file name. There is no region and no mode. So `OcrSetText` now takes four values in that order. I encode the text with `Base64.getEncoder().encodeToString(ocr.text.toByteArray())` and pass `ocr.language`, `ocr.image` and `ocr.fileName` through unchanged. I change both dispatch sites the same way, because if they drift apart the page gets two different payloads for one result.

For the bridge I switch to `SrsWebView` with `webViewName`, the same `rendaliaCoreApiTransmit` name, `viewModel.srsApiHandler` instead of the debug flag, and `onWebViewMessage`. I keep the `DictionaryReady` token resend and the `message` key exactly as they are, since that is the behaviour the comment guards. I could keep the old interface and adapt its output, but that would leave a second bridge shape alive just for this panel.

The hosting composable's parameters change to `webViewJsInterface`, `onCreated`, `onAction` and `onUpdate`. I attach the WebView in `onCreated` and keep calling `destroy()` in `onAction`. `onAction` is an odd name for teardown, so I still need to confirm it actually fires on dispose. Dark mode still goes through `updateDarkTheme` in `onUpdate`. For the keyboard I replace the unclear wrapper with `fillMaxSize().imePadding()`.

On edge cases: `toByteArray()` defaults to UTF-8 in Kotlin, so the page must decode the text as UTF-8 to get non-ASCII text back. `java.util.Base64` needs API 26, so the minimum SDK needs a look. Another file uses `android.util.Base64`, which may be the safer choice. A null `ocr` still sends nothing.

A test should check that the dispatched event carries the UTF-8 base64 of the text and passes the image and file name through unchanged. It should also check that a ready message resends the latest token, and that disposing the WebView destroys the bridge.